The frame-drawing task no longer matches the render pipeline around it. The dispatcher, consumer dispatcher, callback sink, listeners and frame state it touches now use different types and members, so this task fails to build or calls things that no longer mean what it expects. It should work against the current pipeline again: drop frames when the host is not ready, take the timestamp and the clear-cache signal from the frame's tracking state, notify scene and texture-size listeners, record capture and per-output timings, and report finished frames as sent or dropped.

Today `execute()` reads its timing switch from `frame.renderConfig.options`. It checks readiness through `dispatcher.engine.isReady()` and `getState()`, and it ends every path with `dispatcher.finishFrame(...)`, using three arguments for early exits and two on success. The FBO cache is cleared when `frame.renderConfig.clearCache` is set, and `frameData.timestamp` is copied from `outputState`. Listener fan-out walks `consumerDispatcher.callbackSink.getElements()` as `CallbackNode`s, and output delivery walks `consumerDispatcher.outputs`. The rest of the pipeline has probably moved to different types and members for each of these, so this class is the part left behind and needs to follow it.

Most of the work is a rename, but a few spots carry meaning and need care. The finish call splits in two. Every early exit and the `status == -1` branch go to `dropFrame(status, frame, reason)`. The normal end goes to `sendFrame(status, frame)`. Getting that split wrong would either report failed frames as delivered or silently lose good ones, so I keep the existing branch structure exactly and change only the callee. The not-ready message keeps its text but now appends `renderHost.getMode()` where it used `getState()`.

The timestamp is a real behavioural change. `frameData.timestamp` will come from `frame.trackState.timestamp`, while `sequence` and `detectResult` stay on `outputState`. I am not moving those two as well, because nothing here asks for it and mixing sources without reason is worse. The same tracking state also provides `dirty`, which replaces `renderConfig.clearCache` as the trigger for `frameOutput.clear()`. The timing gate becomes the static `TimeConsumingCollector.enabled` instead of a per-frame option. Also, `timeCollector.d("render_total")` becomes `startProcess("render_total")`, matching the `startProcess`/`endProcess` pair already used per output further down.

On the listener side, the sink is now reached as `effectEngine`. It is still typed as `CallbackSink`, and its elements are now `ElementBase`. Scene listeners get `onProgramKeyChanged(dispatcher.renderer)` instead of `onSceneChanged`. The texture-size notification keeps its `(height, width)` argument order, which I leave alone because the comment above the buffer obtain says the buffer and viewport share that axis order. The consumer dispatcher type becomes `TextureDispatcher`, its output list becomes `outputReceivers`, and `textureProgramSet` is now typed `RenderFrame`. After each output I log the cost with `BuglyLogHelper.logPauseEnd`, so it pairs with the `logPauseStart` style used for the cache clear, instead of `logDuration`. At the end of capture, `getTracker().flush()` is replaced by counting `"total_time"` on the writable stats. I should check that nothing else depended on that flush happening.

Edge cases are the null checks, and I keep them as they are: a null `effectEngine`, a null consumer dispatcher, and a null per-frame collector. The stream-id guard also stays, so only data for the current stream is dispatched. The stopping check before dispatch still sets `status = -1`, which now flows into `dropFrame`.

Tests should cover several things. A frame arriving when the state is not `STATE_PREPARE_FINISH`, or while stopping, goes to `dropFrame` with a null reason. A frame arriving when the render host is not prepared is dropped with the mode in the message. A successful draw calls `sendFrame` exactly once. `frameData.timestamp` equals the track-state timestamp. A dirty track state clears the frame output. Scene and texture-size listeners in the sink are each invoked, and non-listener elements are skipped.